The edit-form binding class, and several sibling binding classes, are written against cryptic names: a helper called Z.k.y for mapping views, Z.c_2 and Z.a_2 as parameter types, and overrides named w, v, z, h, D and B. Nobody can tell which data-binding lifecycle hook each one is, and the code cannot be matched against the standard androidx data-binding API. The bindings should say what they mean, using the real ViewDataBinding method names and types, and behave exactly as they do today.

Right now the EditFormBinding2 constructor maps 10 slots through Z.k.y. It hands the cast views to the super constructor, clears the tag on formLayout, calls D(root) and then w(). From its body, w sets dirtyFlags to 0x1 and calls B. v reports whether bindings are pending. z takes a source and a field id and always returns false. h zeroes the flags. Their shapes match invalidateAll/requestRebind, hasPendingBindings, onFieldChange, executeBindings and setRootTag in androidx ViewDataBinding. The parameter types Z.c_2 and Z.a_2 probably stand for DataBindingComponent and Observable, and the array helper fits mapBindings.

I'll switch to the androidx names and types directly rather than add friendly wrappers around the opaque ones. Wrappers would leave two names for each hook, and the overrides only work if the names match what the base class actually declares. So this can't be a change to one file. The same rename runs through ThumbnailBinding, ScannerBinding4, ListItemBinding3 and ButtonFormBinding. In ButtonFormBinding the include plumbing moves to ViewDataBinding.IncludedLayouts, setIncludes and executeBindingsOn. Whatever AbstractLoginBinding and the other bases extend probably has to become the androidx class, or expose those names, and that still needs a look. mapBindings gains a leading null component argument. Call order must not change: setRootTag runs after super assigns the view fields, and invalidateAll runs last. The casts at indices 9, 8, 5, 0, 3, 2 and 4 stay put, so a type mismatch still throws ClassCastException.

A test should inflate the form and construct the binding. It should check that formLayout's tag is null and that hasPendingBindings is true after construction. It should check that executeBindings clears the pending state, and that onFieldChange returns false for any field.